The callback interfaces nested in HealthForumService2 have names that say nothing true about the requests they serve. The zone cure list reports through TopicCountCallback, the drug list through DbItemsCallback, the doctor list through ChannelListCallback, and removing a favourite through FollowCallback. Anyone writing a caller or reading a worker has to open each method to learn which interface it takes. Each callback should be named after the request that answers through it. Callers, workers and the existing implementing classes must keep working exactly as they do now.

Each request method in HealthForumService2 logs the name of the method found at stackDepth in the current stack trace, then queues one HealthForumWorkers worker and passes the caller's callback along. The callback interfaces are nested in the same class, and their names describe other things. fetchZoneCures takes TopicCountCallback, fetchZoneCure takes PostCallback, and searchZoneCures takes PostsByTagCallback. favoriteZoneCure takes ThreadPageCallback, the evaluation requests take ReplyListCallback and SearchResultCallback, and support takes UserProfileCallback. The doctor and drug requests take ChannelListCallback, ChannelDetailCallback, DbItemsCallback and DbItemDetailCallback. The rest follow the same pattern: PostListCallback, MemberListCallback, VoteCallback, FollowCallback, ReportCallback and CountCallback. The method signatures carry all the meaning, and the type names mislead.

I am renaming each interface after its request, for example ZoneCureListCallback, PlateDrugSearchCallback, AddFavoriteCallback and RemoveFavoriteCallback. Each one keeps its onResult signature, its super-interfaces and any default methods. The request methods keep their names, parameter order and types. That includes the int plateId paired with a long id in fetchZoneCure, and the reversed long/int order in fetchZoneCureEvaluations, which the Javadoc already points out. The stackDepth logging stays untouched, so the logged caller name does not change.

The other option the code suggests is to add the new names and keep the old ones as deprecated sub-interfaces. That does not fit here. The workers build a CallbackTask from a class literal such as HealthForumService2.PostCallback.class, and that class is probably used to pick which method to call on the callback. An alias layer would create two types for the same role. It would also tangle the chains where one callback extends another, since ReportCallback extends PostCallback and ThreadPageCallback extends FollowCallback. A clean rename keeps one type per role, and the compiler catches every missed reference.

The inheritance needs care. The thread reply callback has to keep extending the renamed zone-cure detail callback. Its default onResult(Integer, ZoneTopic) still forwards to the JSONObject overload with null. Its doc comment names the parent interface, so that text needs updating too. The zone-cure favourite callback keeps extending the renamed remove-favourite callback. The favourite-status callback keeps its default bridge from FavoriteCallback, and its count stays a primitive int. MemberListCallback has a type parameter T that the body never uses, and searchThreadsByKey uses it as a raw type. I am leaving both as they are, because changing generics is outside this rename.

Other files have to change with this. In HealthForumWorkers, every CallbackTask class literal that names one of these interfaces must switch to the new name, including the zone-cure detail, plate numbers and both drug workers. In ForumService, addFavorite and AddFavoriteTask use VoteCallback in the parameter and in three CallbackTask calls. The implementing classes TopicListCallback, BoardMergeCallback, FavoriteStateCallback and CancelFavoriteCallback need their implements clauses updated. There may be anonymous callbacks elsewhere in the project, so a search over the whole project is still needed.

A compile is the first check. Beyond that, a test should confirm that each worker's CallbackTask still reaches the callback it is given. The reply worker is the key case: it answers through the zone-cure detail interface, so an implementation of the reply callback should still receive onResult(code, null) on its JSONObject overload. The favourite-status request should still deliver the status as count through the bridge. Plate numbers and drug search should still deliver their lists on a 200 response.